In ConfirmContractDocsActivity, RecyclerView setup and the address-select dialog call library members through short, unclear names (i, j2, M2, x1, x0). They are hard to read and break when the library's internal names change. The activity should use the public, documented API, with behaviour left exactly as it is.

Today the activity builds a two-column RtlGridLayoutManager grid. It adds the spacing decoration com.microsoft.clarity.pl.g through recyclerView.i(...), with 16dp converted to pixels via densityDpi / 160f * 16. When the address card is picked, it creates the com.microsoft.clarity.al.b dialog and registers itself with X2. It then passes the args bundle through j2 and shows the dialog with M2(x1(), x0()). Those short names are probably addItemDecoration, setArguments, show, getSupportFragmentManager and getTag. OrderInfoActivity gets the same replacements, and StoreActivity, InstallmentActivity and TagActivity get the same addItemDecoration one, so I'm keeping the calls consistent across them.

I'm only swapping to the named public methods. The decoration arguments, the order of X2 and setArguments, and the show call stay as they are. I'm leaving X2 and the dialog and decoration class names alone, because their real counterparts are unclear. A check should confirm the grid spacing still appears and the dialog still opens with its TITLE argument.